The account screen no longer fits the rest of the app. The account view contract can now ask the screen to open the account menu, and the screen has no way to answer that request. Several helpers the screen relies on have also moved or been renamed: app storage, login arguments, snackbars and lifecycle launching. The screen needs to open the account menu when asked. It also needs to keep showing its info and error messages and the user's avatar. All of this has to build against the current helpers, so the account screen keeps working as before.

The fragment implements AccountView, AccountNavigator.Listener and is a moxy fragment. Its UI work is wrapped in LifecycleLaunch.launchMain, or launchMainImmediate for the restore error. Messages go out through a SnackbarHelper with methods named infoSnackbar, errorSnackbar, infoTextSnackbar and errorTextSnackbar. Each call is followed by a method named Y(), which is unclear on its face but evidently displays the snackbar. The avatar is set with setActualImageResource on the toolbar's avatar view.

The AccountView contract now declares showAccountMenu(). AccountViewState forwards it with once(), so the menu opens on an attached view a single time and is not replayed when the view comes back. Because the fragment implements AccountView, it fails to build until it overrides that method. The helpers it imports also sit elsewhere now. App storage is TermiusStorage, which the presenter and SubscriptionPeriodUtils already use. Registration arguments are login.LoginExtras, SnackbarHelper lives under utils, and LifecycleLaunch lives under coroutines.

For the imports, I alias TermiusStorage as AppStorage and LoginExtras as RegistrationArgs. That keeps every use further down the file untouched and the change small. Renaming each reference would touch many lines for no behavioural gain. I'd rather keep this change to the interface fit and rename later if it's worth it. SnackbarHelper and LifecycleLaunch keep their names, so only the package changes.

For showAccountMenu, I follow the pattern the other view methods use and launch on the main thread through LifecycleLaunch.launchMain(this). There I call accountRouter?.show(). The safe call matters because the router is probably only set once the view is built. A request that arrives before then or after teardown should do nothing rather than crash. Since the view state delivers this only once, a dropped call isn't retried. That seems acceptable for a menu the user can open again.

The snackbar calls map onto the helper's current API. Resource-based info messages use make(...). Free-text messages use makeSnackbar(...), and errors use makeErrorSnackbar(...). Each is followed by show() in place of Y(). makeErrorSnackbar takes text, so for the restore error I resolve R.string.error_restore_subscription with getString first. The existing view?.let guards stay, because these coroutines can run after the view is gone and a snackbar needs a host view. The lines that re-enable restoreSubscriptionButton after each message stay as they are, so the user can retry. The avatar view now takes setImageResource, which probably means it is no longer the drawee type. I still need to check that its XML type in the toolbar layout matches this. I also need to confirm that firstLetter and the initials handling still overlay it correctly.

A test should pin down a few things. First, showAccountMenu reaches the router's show on the main thread, and nothing happens when the router is absent. Second, each message path shows a snackbar with the expected text, including the restore error resolved from its string resource. Third, none of these paths crash when the view has already been destroyed. Finally, the screen should still build and behave the same for the other AccountView methods after the import aliases. The presenter's calls, such as showAvatar with the initials and showLoadingSubscription on first attach, should still land on the fragment.